TdiMultiPageRecover's getParameter returns values from the last request the parent stored, not from the URL at the top of its own stack of saved pages. After pops, callers get parameters of a page that is no longer current. Parameter lookup should follow the top of the stack, and return "" when it is empty.

Today push(request) in TdiMultiPageRecover calls super.push, which builds the URL and stores it in the parent's one-slot _page. It then pushes that URL into the _pages Vector. The class inherits getParameter from TdiPageRecover, and that reads the parent's _page, which always holds the last request. Once pop runs on the multi-page stack, the current page is whatever peek returns, but getParameter keeps answering from a URL that was already popped. The parent now offers a static getParameter(page, name) that parses any URL's query and decodes the value. That lets me override getParameter(name) here to parse peek() instead of changing how the parent stores _page.

Edge cases: with an empty _pages, peek would index at -1, so I return "" first. The comment in push that says the inherited getParameter reads the parent's last request becomes false, so I trim it. A test should push two requests, pop one, and check that getParameter returns the value from the remaining top URL. It should also check "" on an empty stack.